The content factories pick bindings and view holders by matching raw integer view-type codes such as 15 and 34 in SoftwareContentImpl. Nothing in the factory says what those numbers mean, and the same code has to be typed again in both createHolder and build. A typo or a renumbering elsewhere would silently send a type to the wrong holder, or to none. I want every factory to refer to view types by meaningful shared names. The types should be defined in one place so all factories stay consistent. The behavior for each type should stay exactly as it is now.

Today SoftwareContentImpl.createHolder switches on typeView. It inflates the flexible-width software cover layout for 15 and the virtual list layout for 34, and returns null otherwise. build repeats the same literals to pick SoftwareCoverFlexableWidthViewHolder or a VirtualListViewHolder with a GridDividedLayoutSetup. The comments already warn that a mismatched pair throws a ClassCastException. Keeping two copies of bare numbers in sync is exactly how such a mismatch creeps in. The numbers also tell a reader nothing, for example that 34 is the two-column virtual list while other factories use 18 for a vertical one.

I am replacing the literals with named constants from a shared ConstantsComponents object in the components package: SLIDE_SOFTWARE for 15 and VIRTUAL_LIST_TWO_COLUMNS for 34. The other factories do the same. NestedSoftwareFactoryContentImpl uses SLIDE_SOFTWARE, TabsContentImpl uses TAB_ITEM, SoftwareFactoryImpl uses SOFTWARE, NestedFeaturedFactoryContentImpl uses SLIDE_MIDDLE_COVER, and DeleteAccountContentFactory uses SELECTOR, INPUT, VIRTUAL_LIST_VERTICAL and others. I could have added a per-factory companion object, but one shared table keeps codes unique across the whole app, and several factories share codes. An enum would force changes to the IFactoryContent signatures, which take Int, so plain Int constants fit without touching the interface.

The constants do not have to be compile-time const vals for `when` to still match by value. Each one has to keep the exact number it replaces, or the server-driven or adapter-supplied types would stop matching. Probably the places that produce these type codes should move to the constants too; that still needs a look. A test should assert that each constant equals its old literal, and that createHolder and build handle SLIDE_SOFTWARE and VIRTUAL_LIST_TWO_COLUMNS as before, with null for unknown types.